The call-management test reaches the seat picker's rows by asking the adapter to build a fresh, detached row view and clicking that. It never clicks the row the list actually lays out. After a new task is saved, it also waits for at least three laid-out rows even though it only reads the first. It should work with the rows the screen really shows.

Right now the test waits until the `PinnedHeaderListView`'s adapter reports a count of 2. It then calls `getAdapter().getView(1, null, people[0])` and clicks what comes back. That view is made outside the list and never added to it, with no recycled view, so clicking it only works if the row's click handling lives entirely inside the view. It says nothing about whether the list really put the seat on screen. Later, the wait for the new task requires `CrmScreens.rows(recycler) >= 3`, but the only check is on `getChildAt(0)`'s title. On a screen that lays out fewer rows, probably depending on the test display's height, that wait can time out even though the row that matters is there.

Instead I wait until the list itself has two children and click `getChildAt(1)`, which is the row a user would tap. I relax the recycler bound to at least one row. The other job tests move the same way, away from `getView` and forced `measure`/`layout` calls and toward waiting on real children, so this test stays in line with them. The test should still show the confirm button finishing the seat screen and the new task "年末回访" leading the list.